The "update" broadcast that the app sends after login locates the device, saves the position to the server and stores it for the searches. Nothing tests this directly. The only way to fake the device's position and geocoded city is a helper that is private to the nearby screen's test. We want a test for the broadcast receiver itself that fakes the position the same way. It should check what reaches the server and what the app keeps locally.

Right now NearbyTest has a private static placeDevice(lat, lon, city). It grants the fine and coarse location permissions on the Robolectric application. It sets a last known GPS Location on the shadowed LocationManager. It then has the shadow of AMapLocationClient.getGeocoder(app) return a single Address whose locality is the city. NearbyTest's loggedInAt builds on it. A test for the update receiver needs exactly this setup, and it lives in another package.

I could copy the method into the new test, but then the two copies would drift apart. I could also make it package-visible, but the tests sit in different packages, so that would not work. Both test classes already extend AppTestBase, which holds shared login and server helpers such as loggedIn, post and waitUntil. So I'll move placeDevice there as a public static method, unchanged. Its Android, AMap, Collections and Locale imports move with it. NearbyTest keeps calling it by the same name through inheritance, so loggedInAt should need no change. I still need to check that shadowOf is statically imported in AppTestBase.

The new test places the device at 31.86, 117.28 in 合肥市 and logs in. It sends the "update" intent with nowUser and idles the main looper. The server answers on other threads, so the test then waits with waitUntil until user/perByUserId reports user_lat 31.86. After that it should check user_log, and also that Constant.CITY_NOW, LAT_NOW and LON_NOW hold the placed values.